The new framework keyboards (the keyboard2 package) need two things from the original KeyboardManager. They need somewhere to keep the layout listener each one registers per activity. The iOS-style header also needs the configured icon name. Neither exists today, so these keyboards cannot track listeners per activity or show the configured header icon.

Right now KeyboardManager is only the first safe keyboard. It is a singleton holding one PopupWindow and a way to dismiss it. It has no shared state for the new keyboard2.TkKeyboardManager and no way to read the header icon. IOSKeyboardHeader already asks KeyboardManager.getConfig_iOSKeyboardIcon() for a drawable name. It skips the icon when the name is empty or the resource id is not positive. So I'm adding a static getter that reads "iOSKeyboardIcon" from ConfigManager's system config, with "" as the default, which keeps that empty check meaningful.

For the listeners, I'm adding a public static HashMap keyed by Activity holding OnGlobalLayoutListener. The new manager can then register and remove one per activity. Because it is keyed by Activity, entries probably need removing when the keyboard unbinds or the activity is destroyed, or they pin activities in memory. I still need to check how TkKeyboardManager handles that. Tests should cover the header with and without a configured icon, plus the digital and stock keyboards typing into a bound field.